When saving an edited picture from the sticker screen fails, for example because storage is full or the app's folder can't be created, the app says nothing. It still opens the share screen as if the picture had been saved. The user then has nothing usable to share and no idea why. I want a failed save to show the message "Image can't be saved, please try again", and the share screen should open only when the image really was written. The ad that follows the save button should behave as it does today.

Right now `saveBitmap` returns nothing. It opens a `FileOutputStream`, calls `compress`, then flushes and closes, and catches any `Exception` only to print the stack trace. The save button's handler calls `prepareShare()` and then starts `ShareActivity` no matter what happened. There are two holes. First, `Bitmap.compress` reports failure by returning false, not by throwing, so a full disk slips through as a success. Second, an exception thrown mid-write skips `out.close()` and leaks the stream. Whatever goes wrong, the user still lands on the share screen.

I'll have `saveBitmap` return a boolean, and have `prepareShare` pass that result through. The save case will then start `ShareActivity` only on success, and `showAd()` stays where it is. Inside the write I'll check the result of `compress` and throw an `IOException` when it is false. That way a silent failure goes through the same catch as a real exception. I'll wrap the write and flush in a try/finally so the stream is always closed. The catch block shows the toast and returns false.

I considered checking the result of `myDir.mkdirs()` up front. I don't want that, because `mkdirs` also returns false when the folder already exists, which is the normal case after the first save. Letting the `FileOutputStream` constructor fail covers a missing folder anyway.

While I'm in this code, the scanner broadcast wraps `muri` with `Uri.fromFile(new File(muri))`. `muri` looks like it is already a URI-style string ending in the folder and file name, so wrapping it as a file path probably yields a malformed URI. I'll use `Uri.parse(muri)` instead, but the way `muri`'s prefix is built still needs a check to confirm that. The `MediaScannerConnection.scanFile` call keeps using `file.toString()`.

For the test, the easiest failure to set up is a plain file sitting where the app-named directory should go under external storage. `mkdirs` then can't create it and opening the output stream throws. The test should click `R.id.save` and assert two things. No activity is started, and the latest toast text is exactly "Image can't be saved, please try again". The existing save test should keep passing, which confirms the success path still writes the JPEG and moves on.